Coordinate entry only takes WGS84 forms (decimal degrees, DMS variants, UTM, MGRS). Users with grid references or datums such as the British National Grid, NAD27 or GDA94 cannot type those in directly. The app should accept coordinates in these reference systems and convert them to WGS84, and any plug-in input forms should be discoverable.

SMMBaseAppSpecifics is the per-edition hook class the app asks for edition-specific services. It has no way to hand out a reference-system registry or a coordinate plug-in registry, so input screens have nothing to ask for. I'm adding getProjRegistry(Context) and getCoordPluginRegistry(Context) as overridable public methods. The base getProjRegistry returns LocationUtils.getRegistry(), the lazily created shared singleton. I don't build a fresh ProjRegistry per call because it caches proj4j transforms per EPSG code, and GridFormatter already uses that same shared instance. getCoordPluginRegistry returns an empty CoordPluginRegistry, since this edition ships no plug-ins. An edition can still override either method.

The Context argument is unused for now. I keep it so overrides can read resources. Callers probably still need wiring to these methods; I'll check that. Tests should check that two getProjRegistry calls return the same instance and that the plug-in list starts empty. They should also check that a 27700 round trip through transform returns close to the starting WGS84 point, and that an unknown EPSG code throws IllegalArgumentException.